When the server-time request in BoardRequest fails, whether from a network error, an unparseable body, or a response code other than 1, the caller never hears back. Screens waiting on this callback can hang with no way to recover or show an error. Every outcome should reach the caller, and failures should carry a message.

Right now the request to ApiPaths.tokenUrl overrides only onSuccess on the ResponseCallback. Inside it the body is parsed into a JSONObject. If parsing succeeds and "code" is 1, callback.onLongtime gets the optLong("longtime") value along with paper, isTest and errorInfo unchanged. A JSONException leaves jo null. Any other code just falls through. A transport-level failure never reaches our callback at all, because there is no onFailure override. The caller's callback therefore only ever sees the happy path.

I'll override onFailure on the anonymous ResponseCallback, keep the super call, and forward the response string to callback.onFailure. On the success path I'll add an else branch that also calls callback.onFailure. When jo is non-null it passes the server's "msg", falling back to "请求服务器失败" if that is absent. When parsing failed it passes the same fallback. This assumes the caller's callback type already has an onFailure(String), which I still need to confirm. A test should check that code 1 calls only onLongtime, and that a non-1 code with msg, a non-1 code without msg, malformed JSON, and a network failure each call onFailure exactly once with the expected text.